Pressing the lock-door button on a reservation order card more than once makes a later Bluetooth lock answer get handled by every lock command made so far, so one answer sets off repeated lock requests. The cards also keep those commands listening after their view is gone. Only the latest lock command should react, and nothing should react once the card is destroyed.

Each click builds a new ReservationLockCarCommand through ReservationCommandFactory. The constructor registers that command on EventBus, and nothing ever unregisters it. Its isRegistered check only prevents registering the same instance twice. Every earlier instance stays subscribed, so one Bluetooth lock answer reaches all of them and each one probably sends its own lock request. The card fragment already calls ReservationUnLockCarCommand.unregister() when its view is torn down, but it has no matching call for the lock command.

I will follow the same pattern as the unlock command. A static field holds the latest lock command. The constructor unregisters the previous one before taking its place, and a static unregister() clears it. The fragment calls that unregister() next to the unlock one. I will also update the factory comment, since a new lock or unlock command now stops the previous one from handling Bluetooth answers. The test should lock, lock again, post one OPERATION_LOCK answer, and then assert that lock sends rise by exactly two and no more.